When a promotion web view is opened without a callback, it does not load the promotion URL the caller passed in. The no-callback path looks up the mode's own URL, and Promotion has none. The promotion page should open. Calls with an empty or missing URL should still fail quietly.

In `EpochWebViewUnity`, the no-callback branch of `ShowWebView(mode, …)` (callBackNum 0) posts `EpochWebView.ShowWebView(GetWebiVewModeURL(mode), null)`. The comment on `GetWebiVewModeURL` says Promotion and None have no case there and return null. So a Promotion request without a callback hands null to `EpochWebView` and never shows the caller's URL. The fix is to pass `PromotionURL` when the mode is Promotion and keep using `GetWebiVewModeURL` for every other mode. I will also drop the line in that comment claiming the no-callback path forwards the value straight through. I will not give `GetWebiVewModeURL` a Promotion case, because Promotion callers supply their own URL.

The test should pin three things. Mode 4 with callBackNum 0 and a URL opens a dialog that loads exactly that URL. An empty URL opens no new dialog. Mode 99 with a null URL also opens no new dialog. After idling the main looper, the latest dialog must still be the promotion one, and nothing may have been sent to Game.Callback.